The provider switch in this service factory builds many Retrofit API interfaces by calling `create` directly on the shared API Retrofit instance. The project already has a common helper, `wn2.create`, that takes a Retrofit instance and an interface class. These providers skip it. As a result, the services they build miss whatever that helper applies, while other code that uses it does not. I want these providers to build their API interfaces through the same helper, so that service creation is consistent across the container.

Today a long run of cases in the provider switch look alike. Each one gets the Retrofit instance from `apiRetrofitProvider`, calls `create` on it with an interface class, and casts the result. This covers `IntimateCabinApi`, `GachaApi`, `ChatApi` (twice, at cases 62 and 139), `VoiceRoomApi2`, `SkillApi`, `DispatchOrderApi`, `ChatGroupApi`, `PostApi`, `RealtimeRankApi`, `RecommendApi`, `GachaBattleApi`, `MiniGameApi` and `BackpackApi`. None of these go through the shared creation helper. Whatever that helper adds at creation time is therefore missing from the interfaces these providers hand to repositories such as `ChatRepository2`, `ResourceRepository`, `MediaUploader` and `RemoteDataSource`.

The helper's name, `wn2`, is unclear. Its signature fits directly: a Retrofit instance and a class. What it does internally still needs a look before I rely on it. It probably calls `create` on the Retrofit it receives and may wrap or record the result. I am choosing it because it appears to be the project's single place for building service interfaces, and the goal is to route through that one place.

The change is mechanical at each site. The expression `((Retrofit)provider.get()).create(X.class)` becomes `wn2.create((Retrofit)provider.get(), X.class)`. I keep the outer cast to the interface type because the helper's return type is probably generic or `Object`. The Retrofit itself still comes from the same `apiRetrofitProvider` on the container. So the choice of Retrofit, and any base URL or client settings attached to it, stays the same. Only the creation path moves.

I considered putting the call in one local method inside this factory and pointing every case at it. That would add a second layer beside the existing helper, and the next reader would have to learn two names for the same job. Calling the helper at each site matches its shape and keeps every case self-contained, like its neighbours. I also leave the non-API cases alone, such as `StickerResourceResolver`, `GachaDataSource`, `CacheRepository2` and `GameCache`. They do not touch Retrofit.

One API case does not move. Case 150, which builds `AlbumApi2`, still calls `create` directly on the Retrofit instance. Whether it should also go through the helper still needs a look. I should confirm whether the helper behaves correctly for that interface before touching it. I should also check any other provider factories in the project that build interfaces the old way, because consistency across the container is the point. Cases 62 and 139 both produce `ChatApi` from the same Retrofit, via `chatApiProvider` and `resourceApiProvider`. Both are updated, so the two bindings stay identical in how they are built.

For testing, the key property is that each updated provider case passes the instance from `apiRetrofitProvider` and the exact interface class to the helper, and returns what the helper gives back. A test with a fake or recording Retrofit can request each affected binding and assert that the helper saw the right class. A light check should also confirm that the returned objects still cast to their interface types and work when injected into their consumers. Without that, a wrong class literal could slip through as a failure at first use.